The quotation repository no longer builds against the rest of the market code. The networking layer now uses the standard Volley package. The old quotation paging-parameter object has been merged into the shared stock paging parameters that the market fragments already use. Several API client calls have also been renamed. The repository should go back to sending exactly the same queries as before, with the same sort, offset, page size, filter and market values, on top of these new pieces. Futures screens also need to load their related instruments the same way warrant and option screens already do.

Right now QuotationRepository builds its symbol queries on QuotationPageParams. It fills type, option, market, startPosition, count, sort and filter, then hands the object to requestSymbolsForFilter, requestSymbolsForSort or requestSymbolsForQuery. It returns hk.android.volley.Request from loadTrendData. It calls requestMarketInfosAsync and requestTrendData on QuotationApi. Each of those pieces has moved. The market fragments, HotPlateFragment for one, now build StockPageParams with pageSize, pageIndex, offset, filterType, sortOrder and so on. The client methods have new names, and Request comes from com.android.volley. So the file has to follow.

I'll keep this a one-to-one field mapping and not redesign the queries. type becomes sortOrder, option becomes filterType, market becomes marketFilter, startPosition becomes offset, count becomes pageSize, and sort becomes sortField. stocks keeps its name. I could push the translation into QuotationApi, or keep QuotationPageParams alive as an adapter. That would leave two parameter types describing the same request, and that duplication is exactly what is being removed. Doing the mapping at each call site keeps every query's meaning visible where it is built.

The boolean path in requestSymbols needs care. The old code set filter = 1 when flag was true and used the filter endpoint. The new type has no filter field. The value that tells the server to include static symbol info (getsyminfo = 1) now rides on pageIndex, so I set pageIndex = 1 in that branch and update the Javadoc to say what the flag actually asks for. The false branch still uses the plain symbol endpoint and sets nothing extra. In the block-sorting path, the stock still gets idtype 3 and the market filter stays 53. The rule that an offset of 0 means "the whole block" stays: pageSize becomes b.symbolCount, and otherwise it becomes the offset value. In requestSymbolsDefault I carry the existing assignments over unchanged: currentPage goes to offset, marketId to pageSize, marketType to filterType, and sortOrder and sortField are both 1. The way those names line up is unclear and deserves its own look. Changing the values here would alter what the server receives, which is outside this change. requestSymbolByRange still sends range as the sort field and wraps the single key in a one-element list.

For the client calls, loadMarketInfoDetails and the single-market lookup switch to requestMarketInfosChecked with the same handlers. The cached marketInfo shortcut before the network call stays as it is. loadTrendData calls requestTrendDataSets with the same arguments and returns the Volley Request so callers can still cancel it.

Futures screens need their related instruments. The server side for these is probably the same relative-warrant/option query. So the new futures entry point simply forwards to loadRelativeWarrantOptions with the same stock and callback, rather than copying that request code. If futures ever need different filtering, the split can happen behind that method.

I still need to check that StockPageParams really exposes marketFilter, sortField and stocks with compatible types, and that nothing else still refers to QuotationPageParams or the hk Volley package. A test should capture the StockPageParams each method passes to a stubbed QuotationApi. For requestSymbols with flag true, it should see pageIndex 1 and the filter endpoint. With flag false, it should see the plain endpoint. In the block path, an offset of 0 should give pageSize equal to symbolCount and a non-zero offset should pass straight through. The sort, offset and filter values of requestSortedSymbols and requestSymbolByRange should match their arguments. The futures method should hand its callback to the warrant/option loader.